Sync currently treats an unreadable remote file as if it were absent. The merge then goes ahead with only local data and overwrites whatever the other devices had saved in the sync folder. A remote file that exists but cannot be read should make the sync fail instead, so no data is lost.

Right now `llegeixRemot` wraps both the existence check and the read in `runCatching { ... }.getOrNull()`. Any exception therefore collapses into `null`: a permission error, an I/O failure or a read of a file mid-write all look the same as "no remote file". The merge step sees nothing remote, builds the result from local data alone, and writes it back to both places. That silently destroys the other devices' entries. The fix is to drop the `runCatching` and let the exception propagate. Absence stays expressed by `Plataforma.existeix` returning false, which still yields `null`. I don't want to keep a catch and rethrow selectively, because I can't reliably tell a transient failure from a harmless one here.

Callers of the merge function now receive the exception. They probably need a look to make sure they report it as a failed sync rather than crash. A test should check two things. A missing remote file still gives `null` and the merge proceeds. A remote file whose read throws makes the sync fail and leaves the remote copy untouched.